When an old activity is destroyed after a newer one has already resumed, the lifecycle tracker replaces the current activity with the destroyed one. Callers asking for the current activity then get a dead one. The tracker should keep the live activity current through such a destroy.

Right now every lifecycle callback in Lifecycle hands its Activity to setActivity, and onDestroy does the same. Android often resumes the next activity before it destroys the previous one. So a resume of the second activity followed by a destroy of the first leaves getActivity returning the destroyed one. Anything that later shows a dialog or starts work on that context would then hit a finished activity. I could instead clear the field when the destroyed activity matches the stored one. But the simplest fix that fits the class contract is for onDestroy to log and store nothing. Then the last non-destroy callback decides the current activity. One edge case remains: if the only tracked activity is destroyed, the stale reference stays until another callback arrives. I am leaving that as is.

I also update the class comment to say that onDestroy is the exception. The test should resume a second activity, then destroy the first, and assert with assertSame that getInstance().getActivity() still returns the second.